When a user cancels a failed save in the new group chat screen (and likewise in the new channel screen), the recovery logic is an inline duplicated block. Both screens should restore the save button and clear the navigation loading indicator through one shared behaviour, so the two cannot drift apart.

Today the onNegative callback in MessengerNewGroupChatActorView posts a Runnable to runOnUiThread. That Runnable calls changeSaveButton to re-evaluate the button from the current state. It then checks whether navigationActor's NavigationController is a StackNavigationActor and, if so, calls showLoading(false). MessengerNewChannelActorView repeats nearly the same block in its retry-decline path. Only the formatting and casting style differ.

I'll replace both copies with a single restoreSaveState call. The shared method probably needs to live where both views can reach it, likely BaseCatalogActorView or a shared helper, and that still needs a look. It must keep the UI-thread dispatch, because onNegative may arrive off the main thread. It must also keep the null and instanceof guard, since not every navigation controller is a stack. A test should cancel a failed save and confirm two things: the save button reflects the current input, and the loading indicator is hidden, on both screens.